Across the app's activities and adapters, every lookup of a view by id is followed by an explicit cast to its widget type. The casts are noise the IDE flags as redundant. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In the events adapter's getView, the ViewHolder fields name, description, type, image and posteddt are each filled with a cast call such as (TextView) view.findViewById(R.id.name). With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The fields are already declared as TextView or ImageView, which means dropping the cast keeps the same types. The typeface calls that follow stay the same. I am only changing how the views are fetched. The inflate call and the holder logic remain as they are.

The same pattern shows up in the news, genre and district adapters and in the preference, type, region, duration and videoplayer activities, so I am cleaning all of them in one sweep rather than leaving them inconsistent. A wrong id or type would still fail at runtime with a ClassCastException, just as it did before. A quick check that the event list still renders is enough.